The pager with a custom scroll duration does not work. Its slower page-change animation is not applied, and it does not reliably track the current page while scrolling. It should use the standard ViewPager scroller and page-scroll callback, so swipes and programmatic page changes animate at the configured speed and `currentPage` stays correct.

Right now `initCustomScroller` looks up the ViewPager fields "t" and "r0" by reflection to swap in a `FixedSpeedScroller`. Where those names come from is unclear, and they do not match the library's actual members, `mScroller` and `sInterpolator`. The lookup probably throws inside the try block, so the custom scroller never gets installed. Likewise, `y(int, float, int)` is not a ViewPager callback. It is probably never called, so `currentPage` is not updated as pages scroll.

I'll point the reflection at `mScroller` and `sInterpolator` and override `onPageScrolled` instead, still calling super. I'm keeping the reflection approach rather than redesigning it, because the scroller and interpolator are private and reflection is how this class already reaches them. If a future library version renames those fields, the try block still guards it. The same unclear short names showed up elsewhere, such as `Utils.c` in the view-binding classes, which now use `findRequiredViewAsType`; other files still need a look. A test should check that `currentPage` follows a swipe and that page changes use the fixed duration.